The transfer-item query callable and several sibling query classes are written against short, unclear names such as r_2, h_2.S, a_2.q, c(), q(), k(), l() and f(), rather than the Room and androidx collection API they actually use. That makes the transaction and cursor handling hard to read, review or debug, and hard to build against the real library. I want these classes to use the proper androidx Room and collection types and method names throughout, with behaviour unchanged: the same transaction boundaries, cursor cleanup, empty-result error and query release.

Right now the callable stores a query typed as r_2 and a caseIndex that picks between two read shapes. Both branches take the owner DAO's database, call c() on it, open a cursor through h_2.S with the query, resolve six columns through a_2.q (id, transfer_id, matching_facility_product_id, product_snapshot_id, quantity, accepted_at), gather distinct snapshot ids into an ArrayMap, and build the rows. Case 0 returns the list. The default branch throws EmptyResultSetException using sqlQuery.l() as its text when there is no result. Each branch calls q() just before returning, closes the cursor in an inner finally and calls k() in an outer finally. finalize() calls f() on the query in both cases.

The trouble is that none of these names say what they do. A reader has to already know that c() begins a transaction, q() marks it successful, k() ends it, h_2.S runs the query, a_2.q finds a column index or throws, l() gives the SQL text and f() releases the query. These are the standard androidx Room operations, so the fix is to say so: RoomSQLiteQuery for the query type, DBUtil.query, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, getSql and release, with imports from androidx.room, androidx.room.util and androidx.collection.

I could add a thin local wrapper that maps readable names onto the short ones, but that keeps two vocabularies alive and still leaves the build tied to the unclear types. Switching straight to the library types is a one-to-one rename of each call, and it matches what I'm doing in the sibling callables for sales products, invoices and customers, where the same c/q/k pattern, the V.b_2 maps and the p_2 database type are getting the same treatment. Doing them all together keeps the pattern the same across the data layer.

The ordering has to stay exactly as it is. beginTransaction runs before the cursor opens. setTransactionSuccessful is reached only after all rows are built, or in the default branch only after the null check passes. The cursor closes before endTransaction, and endTransaction runs even if opening the cursor or mapping a row throws. The empty-result message should still read "Query returned empty result set: " followed by the SQL. Both finalize cases still do the same thing. The inline comments here still refer to q() and k(), so they probably want rewording to match the new names.

Because the constructor now takes a RoomSQLiteQuery, every place that builds this callable, probably ProductSnapshotDao, has to pass that type. The DAO's database field also has to be an androidx.room.RoomDatabase, and its converters field must still fit the type used here. I still need to check those declarations and any other remaining uses of r_2, h_2, a_2 or the V0 package, plus the further files in this sweep, so nothing is left half-converted. The java.time switch in the sibling files is its own concern and this file doesn't need it from what it imports.

A test should run both cases against an in-memory Room database. Case 0 should return one row per cursor row and share one snapshot fetch across rows with the same product_snapshot_id. The default branch should throw EmptyResultSetException with the SQL text in the message when nothing matches. A forced failure while mapping rows should leave no committed transaction and a closed cursor. Calling finalize should release the query without error in both cases.